The 3D head slice screen misbehaves in several ways. If no head is found, the screen stays untouchable. A face reaching past the photo's left edge can crash the portrait crop. Picking a background colour before the first slicing can crash too. On the erase tab, the control shown on entry does not match the active erase brush. A picked restore tool silently turns back into erase after switching tabs. Once an erased head is trimmed and centred again, restore and undo land in the wrong place. Fully transparent rows are counted twice in the width scan. Everything should behave consistently.

In onCreate, the activity runs a FaceDetector on the photo. For a portrait photo with enough room under the face, it cuts off a left and bottom strip and detects again. Then it blocks touches with FLAG_NOT_TOUCHABLE until the crop task calls back. The flag is cleared only on the success branch, so a null cropped result returns with the window still untouchable and the user stuck. The left cut is x1 / 2, and x1 goes negative when the face box starts past the left edge. A negative x in createBitmap throws. I clamp the cut at zero and use the same value for the width and height reductions. Neither detector is released after use, so I release each one once it has detected.

The erase tab has two state problems. isColorMode starts true and isBWMode false. Yet the paint rebuild always makes mErasePaint the current brush, so the tab opens with its state claiming colour mode while erase is active. Worse, a restore tool picked from rvSliceEraser is thrown away on the next rebuild, which happens on a tab round trip. I flip the defaults so erase is the starting mode, matching the erase slider being visible. The rebuild then chooses mColorPaint or mErasePaint from isColorMode, rather than always resetting to erase.

The bigger issue is changeCroppedOriginal. After erasing, it cuts the head out of transparent, trims it with TrimBitmap and stores it as croppedOriginal, and the head is later drawn centred on mainBitmapColor. Trimming and re-centring move the head on the canvas, but bitmap2 and the recorded undo paths stay in the old coordinates. Restore then paints from the wrong place, and undo replays strokes at the wrong offset. One option would be to rebuild bitmap2 from the new head, but bitmap2 is meant to keep the first erase-tab snapshot. So I shift it instead. I find the first non-transparent column and row in the untrimmed cut, which is where the trim starts. From that and the new centre I work out dx and dy, draw bitmap2 into a fresh bitmap at that offset, and offset every path in mHistoryContainer. I also drop tempBitmap so nothing cached keeps the old alignment. The comments on bitmap2 and the snapshot need updating to say it moves with the head.

In the colour picker, finalBitmap is drawn onto mBitmap2 without a check. Before a first successful slicing it is null, so I skip drawing the head in that case and still show the recoloured background. In the width scan, the right-to-left loop runs down to column 1 no matter where the left scan stopped. A fully transparent row therefore has its pixels decremented from both sides. I end the right loop at the left scan's stop, matching the same fix in the slicing task.

Edge cases: in TrimBitmap's new bounds, trimmed content at column 0 now counts as found. The -1 start only throws when nothing is found, which is handled by returning the stored bitmap. For a single colour with distance 1, the slicing gap no longer divides by zero. A head that needs no trim gives tx and ty of zero, so the offset is just the centring shift.

Tests should cover a few things. The erase tab should open with rSliderErase visible and rSliderColor gone. A restore tool picked, then a switch to tab 0 and back, should still restore skin under a stroke. After erasing the top of the head and changing tabs so it is trimmed and centred again, restore just below the trimmed head and undo should both line up with the moved head. It would also be worth covering the no-head path leaving the window touchable.